The heart-rate record list no longer builds. The shared data adapter it extends and the heart-rate status helper it uses have changed shape underneath it. Each reading should still show its value, a coloured status badge with its text, and its status label, with a sensible default when the status is unknown.

Today HeartRateRecordAdapter extends BaseDataAdapter with no type arguments. It also looks up a reading's colour and text through RecordStatusHolder.statusFor(bmpStatus, bmpValue), and finds the label by matching RecordStatus.status against bmpStatus. The base adapter is now generic over the item and holder types. RecordStatusHolder now exposes getLevel, and each RecordStatus carries its stored value as code, which is what the new view model and the test use. So the adapter has to follow. It declares BaseDataAdapter<MultiItemEntity, BaseViewHolder>, as the blood-glucose adapter does, calls getLevel, and matches on code.

I am not copying the blood-glucose side's non-null classify. Heart-rate getLevel is used as nullable, with ?.let in the adapter and ?: 0 in loadChartEntries. An unknown status should therefore leave the badge untouched, and the label should still fall back to RecordStatus.DEFAULT.labelRes. The new HeartRateRecordFragmentTest should pin down three things: the list is newest first (120 before 58), the chart entries run oldest first, and tapping a reading opens its details with the right record id.